The caller-theme settings do not reliably survive. When a user picks a theme, queues one to apply, or turns the incoming-call screen on, the choice can be lost later, for example after the app restarts. The incoming-call screen then fails to open or shows the wrong theme, and themes are fetched again too early. Each of these settings should be stored as soon as it is set. The theme config also has to build against the device-support helper at its current location.

SharedThemeConfig extends PreferencesBase. Its setters for the selected theme path, the wanted theme path, the last fetch time and the want-open-incall flag call the base's putString, putLong and putBoolean. I still need to confirm how PreferencesBase behaves. It probably works like PreferenceHelper, where put only writes into a shared editor and nothing is stored until commit() or apply(). If so, these setters leave values staged and nobody commits them. That matters because IncomeCallListener reads isWantOpenIncall from SharedThemeConfig.getInstance(context) when a call rings, possibly long after the setting was made.

I could add a commit after every put, but the base seems to offer putString2, putLong2 and putBoolean2 for this. Using them keeps each setter to one call. I'll check that those variants really store the value and don't just stage it. The getters stay as they are.

DeviceSupport now lives in com.cs.commerce.permission.support, so the import has to point there. Other importers of the old package need the same fix.

A test should set each value, then read it back through a new SharedThemeConfig instance, with no extra commit in between.